A contact made by accepting or sending an invitation does not keep the space the invitation belonged to. Bob's contact screen should name that space, here "Default", both right away and after the app starts again with its caches cleared. At present the link is lost, so the contact drifts out of the space the user joined it through.

Today, when the invitation steps produce a Contact (in PhaseCallback and InviteStepCallback), nothing sets its space. TwincodeRepository writes the row's owner column only from an explicitly passed owner, never updates it, and leaves the owner out of its load columns. So even if a contact had a space in memory, a fresh load from the store would return it without one. I will record the space on the contact where each step creates it, using the peer twincode or the conversation as the space, and save it through updateObject. The repository then writes the owner from the contact's space when no owner is given and also on update. On load it reads the owner column and loads the Space by that row id. I prefer reusing the existing owner column to adding a new attribute, since the row already models ownership. Two edge cases follow: a null space, or a space without a row id, must give a null owner, and a null column must leave the space unset.

The test should make the two contacts, open ShowContactActivity for Bob's contact, wait until the space name view reads "Default", then check that the name view reads "Bob". It then clears both object caches and repeats, so the second pass proves the link comes back from the database and not from memory.